The tile-map query helpers have misleading names. In Monster's ground probe, the name `isBlocked` suggests collision, but the calls pass a flag value, and `getTile` suggests a tile id, but the code compares its result to zero as a flag value. Rename these helpers consistently so the ground-scan logic reads for what it actually checks, with no change in behaviour.

Monster's downward scan probes the tile map from `lastX`/`lastY`. It sets `reached` when the cell at `lastX / mode`, `lastY / mode` reads zero. Otherwise it resets to the monster's own position and steps `lastY` down by 24 until the map reports flag 2 at that point, then snaps `lastY` to a multiple of 24. The logic is fine. The trouble is that `TileMap.isBlocked(x, y, 2)` and `TileMap.getTile(...)` describe a collision test and a tile fetch, while what they return is a flag test and a flag value. I am renaming them to `hasFlag` and `flagAt` and keeping every argument, comparison and the 24-pixel step exactly as they are.

This is a pure rename, so every other caller of these `TileMap` methods in the project needs the same update. I still need to search for them. Other files are moving off old `Game` camera fields to `Viewport.offsetX`/`offsetY` in the same sweep, which I am not touching here. A test should confirm that monsters still settle on the same ground cell and that `reached` behaves as before.